The image pager screen's listener callbacks still use generic parameter names such as arg0, arg1 and arg2. These include the delete button click, the delete-confirmation dialog and the page-change listener. This makes it hard to tell which value is the page position, the scroll offset or the dialog button. The callbacks should use meaningful names that match their framework meanings, so the page-tracking and deletion logic is easier to read and review. Runtime behaviour should stay exactly the same.

Today the anonymous and inner listeners in ImagePagerActivity override framework callbacks with placeholder names. Inside onPageScrolled and onPageSelected, arg0 is used to set currentposition, to look up scanImageList for videoabspath, and in the println output. A reader has to remember that the first int of onPageScrolled is the page position, while the float and second int are offsets. The same applies to the DialogInterface.OnClickListener and View.OnClickListener parameters, which are declared but apparently not used by name in the lines I'm touching.

The fix is a pure rename to the framework's documented names. These are v, dialog and which, then state, then position, positionOffset and positionOffsetPixels. Each use of arg0 in the two page callbacks is updated to position. I'm not taking this chance to fix the other oddities nearby. The comments already flag that currentposition stays 0 until a scroll event and that holder may point at a page other than the selected one. Changing that logic would mix behaviour changes into a readability cleanup. I'll also keep the System.out.println calls as they are, so the output text is unchanged.

Edge cases are minimal. Parameter names aren't part of an override signature, so dispatch is unaffected. The only risk is a missed use of an arg name. Any leftover arg0 in a body would fail to compile, which makes misses easy to catch. I should still check the rest of the delete listener body for uses of arg0 or arg1 before renaming. No test should see any difference. At most, a check that selecting and scrolling pages still updates currentposition and videoabspath the same way confirms the rename is neutral.